In the tiered discount list, a row with neither a positive percentage nor a positive fixed discount keeps showing whatever discount text it had before. The list reuses rows, so stale values from other tiers appear. Such rows should show an empty discount instead.

EscalonadoAdapter binds each tier by setting quantidadeText and then choosing the discount label. A positive PRODESC_PERCDESC wins and is shown as a percentage. Otherwise a positive PRODESC_VALORDESC is shown as a currency amount. When neither is positive, nothing is written, and the comment even documents that descontoText is left unchanged. Because BaseRecyclerAdapter probably recycles view holders, that untouched TextView keeps the label from whichever row last used it. So a zero-discount tier can show another tier's "x %" or "R$ y".

The fix is to add a final else that sets descontoText to an empty string, and to update the comment so it says the text is cleared. I am choosing an empty string over a placeholder like "0 %" because I don't want to invent display text. Hiding the view instead would also mean restoring its visibility in the other branches. The precedence between the two fields stays as it is. A test should bind a row that has a discount and then rebind the same holder with zero or negative values for both fields. The discount text should then be empty.